The location helper's Base64 decoding relies on sun.misc.BASE64Decoder, an internal JDK class that the Android platform does not provide. The code that decodes coordinate strings cannot be expected to build or run on devices. It should use Base64 support that Android actually ships.

Right now the private decode(String) helper in LocationTool builds a BASE64Decoder and calls decodeBuffer, catching IOException. That class lives in sun.misc, which is not part of Android's runtime. The decoder behind changgeXY's handling of base64 coordinate data is therefore tied to a JDK-only internal. I'll switch to android.util.Base64.decode with DEFAULT flags. That is the platform API, and it is probably what other new code in the project uses as well. DEFAULT is lenient: it accepts line breaks, which suits whatever decodeBuffer was tolerating.

Base64.decode does not throw IOException. It signals bad input with IllegalArgumentException, so the catch changes to that, and buffer stays null on failure just as before. The IOException import may now be unused unless something else in the file still needs it; I need to check. A test should decode a known base64 string to the expected bytes and confirm that malformed input returns null instead of crashing.